The rank list screen, like several other list screens, talks to its list adapter library only through calls whose names are unclear: a bare adapter constructor, e(), a(...) overloads, b(...) and a click callback named a. Nobody can tell from reading this screen which call registers a row type, which attaches the adapter to the list and which adds data. I want this screen and its siblings to use the library's real, named API. The ranking behaviour, divider placement, paging and the profile-on-tap action must stay exactly as they are today.

Today the fragment builds its adapter as com.werb.library.a_2(). In onViewCreated it calls e(), then a(RankViewHolder::class.java, listener, mapOf("identifier" to identifier)), then a(recyclerView). Data goes in through b(list) in the observer and b(Line(...)) before the first member request. The click handler is an anonymous object of com.werb.library.a.a_2 that overrides a(v, position) and opens ProfileActivity with v.tag as UserInfo. It is unclear from these names which call does what. The overloads of a and b hide the fact that one call registers a holder and another attaches the adapter, and one b adds a list while another adds a single item. The comment above adapter.e() already has to explain what that call is for.

I will map each call to the library's named form. The constructor becomes MoreAdapter(), e() becomes userSoleRegister(), the two a overloads become register and attachTo, and b becomes loadData. The listener becomes a subclass of MoreClickListener, constructed with parentheses, that overrides onItemClick. I am renaming only; nothing is restructured. userSoleRegister still runs on every view creation, before register and attachTo. The Line divider still goes in before viewModel.loadMembers, so it stays first. isLoadingEnabled is still cleared right after loadData(list). The comment that names the call has to be updated too.

The same mapping applies to TipsListActivity, SettingPermissionActivity and SettingDarkModeActivity, which use the same unclear calls. SettingPermissionActivity also uses c(), which becomes removeAllData, and builds a RegisterItem. In TipsListActivity the Rx chain's a calls become compose and doFinally. I still need to check the remaining screens for leftover unclear calls. A test should pin down three things: the divider row comes before member rows, later pages append rather than replace, and tapping a rank row launches the profile with that row's UserInfo.